The AI account home screen loads its category list from the server and falls back to four built-in categories when nothing usable comes back. The load should settle on one outcome only after the request has ended. Server categories should be used when the call succeeds with items. The built-in list should be used on any error, an unsuccessful result or an empty list. The screen also has to build against the updated response and category bean types.

Today loadCategories calls the callback-style aiAccountApi(null, false, { list = null }) and then chooses between the loaded list and mockCategories(). This only works if every callback has already run by the time that line is reached. The copywriting screen's comment says as much: only callbacks that ran before the call returned count. The shared types have also moved on. isSuccess on the response is now a function, and the category bean's field is named icon, not idBean. So `result.isSuccess` and the `idBean = …` mock entries need updating as well.

I will switch to the suspending variant, suspendAiAccountApi(false), so the coroutine waits for the request to end before the fallback decision. I keep the same false argument; its meaning is unclear, so I leave the value as it was. I wrap the call in runCatching so a thrown error just leaves list null and the built-in categories are shown, matching what the old onError callback did. The success check becomes isSuccess(). The four mock items keep their names and take icon values 1 to 4. The copywriting home view model gets the same treatment. Tests should cover four cases: a successful non-empty response yields those items, while a successful empty list, an unsuccessful result and a thrown exception each yield the mock list.